Opening an in-app web page by fragment tag ("HtmlFragment" with the address in ARG_HOMEURL) currently starts an ActionActivity that immediately finishes and relaunches AgentWebActivity. That costs an extra activity and a visible hop. AgentWebActivity also duplicates the toolbar, title and back handling that ActionActivity already has. The page should open directly inside the activity that was asked for, with the correct address and toolbar title. While consolidating the web page code, MainActivity's tab switching should drop its leftover path for tabs with no fragment, since every tab now has one.

Today, when ActionActivity is started with only a fragment tag of "HtmlFragment" or "WebFragment" and no KEY_PARAMS, its onCreate forwards to AgentWebActivity and finishes itself. AgentWebActivity then builds its own toolbar from activity_web, keeps a title view in sync through onTitleChanged, forwards back presses to mTargetFragment, and stubs out the fragment interaction callbacks. The two screens are near copies. Web pages reached by tag pay for an activity that exists only to hand off. I want ActionActivity to show a WebFragment itself in that case. AgentWebActivity can then become a thin subclass that only supplies which fragment to show and sets the title from its extras.

In MainActivity, switchTab starts with fragment and tag set to null. After the switch, it either shows the chosen fragment or calls hideTabs, which hides every fragment in the support manager, commits, and clears mTargetFragment so an empty container shows. The doc comment still promises that behaviour for tabs without a fragment. Every case in the switch either assigns a fragment and tag or returns, so the null branch is never reached. The way to prove that is to drop the null initialisers: Java's definite-assignment check will reject the method if any path reaches the code after the switch without assigning both. If it compiles, hideTabs and its Fragment and FragmentTransaction imports can go, and the comment can lose the empty-container clause.

What stays must behave as before. isAdded is still read before switchFragment, so coming back to the game tab after it was already added still calls mGameFragment.onFocus to reload the follow list. A freshly added GameFragment still loads in onResume. The activity-result path that calls switchTab with navigation_plus is unaffected. mTargetFragment is no longer cleared anywhere in this class, which is correct only if no tab ever shows an empty container. That holds if the compile check passes. The remaining import shuffles are ordering only.

On the other side, ActionActivity needs an overridable hook that returns the fragment to show. It should return a WebFragment for ARG_HOMEURL when KEY_PARAMS is absent and the tag is "HtmlFragment", and otherwise fall through to newFragment. AgentWebActivity overrides that hook to build WebFragment from KEY_URL. In turn it inherits the toolbar, tv_title and back handling, so its own copies can be deleted. I still need to check whether activity_web is used anywhere else before considering it dead.

GiftpkgTest currently asserts that the forwarding ActionActivity finishes and starts AgentWebActivity with the URL and title extras. It should instead assert that the launched ActionActivity's web view loaded the game's detail URL ending in "/game/101.html", and that tv_title reads "青鸾问剑". That requires making WebPageTest.page public so another package can reach the shadow WebView. For MainActivity, existing tab tests should keep passing, and a check that re-selecting the game tab still triggers the follow-list reload would pin the onFocus behaviour.